On the home page, the start-window chain begins before the campaign list has come back from the server, so start windows that depend on those campaigns can be missed or shown out of order. The chain should wait until the campaigns have arrived, and still run if that request fails. Separately, the parent-center, purchase and mobile-data bus entries open the parental gate from the home page, but passing the gate does nothing: the parent center doesn't open, the "remove ads" purchase doesn't start, and the bus doesn't open. Each entry should go on to its action once the gate passes.

Right now `onHomePageCreate` lays out the overlay, registers the bus messages, calls `requestData()`, and then immediately builds a `StartWindowsLinksManger`, which starts the start-window chain. Nothing ties the chain to the campaign request. The chain therefore looks for campaign-driven windows before the server has answered. Whether anything shows depends on network timing, not on what the server sent.

My fix is to start the chain from a completion callback on `CampaignManger.getInstance().fetchCampaigns`. I then call the other two requests directly, `LittleFriendsRecommendAppManger.requestRecommendApps()` and `BusIconManager.requestIconData()`, instead of going through `requestData()`. Only the campaign request has to gate the chain. Waiting on all three would delay the start windows for data they don't use. A fixed delay or polling would just shift the race. The callback has to fire on failure too, or a failed request would stall the home page with no start windows. I need to make sure `fetchCampaigns` honours that on every error path. There is also a stale-callback case: if the home page is rebuilt before the response arrives, the callback from the old overlay must not start a chain. So I capture the overlay in a local variable and only create the manager if `overlay` is still that same view.

The parental-gate problem is that the gate is started as an activity for a result. The host, `BaseGameMainActivity`, never passed `onActivityResult` on to the plugins, so the request codes were lost. The host will now forward results to `AppModuleManager`, and `PluginMagicView` overrides `onActivityResult`. It ignores anything whose result code isn't 1 (the gate passed) and then acts on the code:
- 8404 opens the parent center on tab "0".
- 8118 asks the Google Play purchases plugin for `payNoAd`, skipping it if that plugin isn't loaded.
- 8462 calls `busAndLogoManger.openIconBusBox()` if the widget exists.

For 8404 I must not call `showParentCenter`, because that would put the user through the gate a second time. `ParentCenterPao` and `PluginParentCenter` therefore need a way to open the parent center directly; `verifySuccessful` can reuse that same path. The ad manager's banner VIP button has the same gap with code 8410, so it gets its own override in `PluginAdManager`.

Tests should serve campaigns from a mock server. They should check that the start-window chain begins only after the campaign list is served, and that it still begins when the request fails. They should also check that a callback arriving after the home page is rebuilt starts nothing. For the gate, a result of 1 for each of 8404, 8118 and 8462 should trigger its action. Any other result code should trigger nothing. The gate's singleton probably needs resetting between tests so that earlier attempts don't leak into later ones.